Several activities keep fields with numbered, meaningless names. LoginActivity has `actionBar2`, and elsewhere there are `url2`, `url3`, `contentLayout2`, `inputMethodManager2` and `requestCode2`. Readers cannot tell what these fields hold without tracing every use. They should be renamed to say what they represent, such as the login action bar placeholder. Behavior must stay exactly the same.

In LoginActivity, `actionBar2` is looked up from R.id.login_actionbar during setup. The translucent status bar path is the only other place it is used. When `on` is true, that path reads the view's RelativeLayout.LayoutParams, sets the height to getStatusBarHeight(), and writes the params back. The "2" says nothing, since the class has no other action bar field. Naming it after the view it holds, `loginActionBar`, matches the layout id and reads correctly next to the placeholder comment. I prefer that over a generic name like `statusBarSpacer`, because the id still calls the view an action bar.

This is a pure rename of a private field. Every reference has to move together: the declaration, the findViewById assignment, and both uses in the status bar block. Otherwise the class will not compile. The sibling activities get the same treatment in the same pass. `url2` is a request path and `url3` is the start URL from the intent extras. The AddloanProductActivty uses also need checking, since one sits in a comment. There is no runtime behavior to test. A successful build, plus a check that the login screen's placeholder still takes the status bar height, covers it.